Schedule types, loader IDs and image keys are written as bare numbers all over the app: type 1 for channels, 2 for VOD, loaders 11, 12, 13 and 15, and key "46". Readers have to guess what they mean, and a mismatch between files would quietly break behaviour. Give them shared, named values.

In this fragment, the back listener on mLinearLayoutBack is attached only when mType equals 1. The comment says that only in that mode was the detail pushed from a visible list. The same 1 is set through setTypeSchedule in the channel-building paths of several fragments, and ScheduleListFragment.loadData compares against it. The VOD detail uses 2. Nothing ties these literals together, so the meaning of "1" lives only in the comments.

I want one shared holder in the utils package, the Constants class, with SCHEDULE_TYPE_CHANNEL and SCHEDULE_TYPE_VOD. I'll put the loader IDs and the favourite icon key there as well. This is better than an enum because the type travels as an int through VideoPlaying and the mType fields, so the values must stay 1 and 2 and behaviour must not change. Producers and consumers do not have to switch at the same time, since the values stay the same. A test should check that back is still wired for channel schedules and not for other types, and that the constant values match the old literals.